Screens that need small bits of app state have no shared place to get them today. That state is a file size in readable form, the IM and presence connection in words, whether the device is in dark mode, and whether the user has turned on high-contrast text. Each caller works these out on its own. These questions should be answered in one place, consistently, so screens and accessibility behaviour stay in step.

Today ActivityUtils only maps something to an IMPConnectionState and otherwise returns UNKNOWN. Callers that want the connection as text, a short file size, or the night/contrast flags have nowhere common to ask. I'll add four static helpers here. formatFileSize wraps Formatter.formatShortFileSize using JabberApplication.getNonNullInstance(), so callers need no Context. getActivityDescription reads getImppConnectionState() from the system service manager and maps CONNECTED, CONNECTING and IMPACTED to the general_connected, general_connecting and general_service_impacted strings. Anything else, including UNKNOWN and any disconnected state, falls through to general_disconnected. That mirrors the telephony status text in StatusUtils, which I'm adding alongside. isDarkTheme masks uiMode with UI_MODE_NIGHT_MASK and compares to UI_MODE_NIGHT_YES. isHighContrast reads Settings.Secure "high_text_contrast_enabled", defaulting to 0, and returns true only when it equals 1.

I'm using fully qualified names rather than new imports so the class header stays untouched. The application-context helpers read the app's configuration, not any Activity's own override, which is probably fine for a theme check but is worth a look if activities set their own night mode. Tests should pin each connection state to its string, confirm the fallback for unexpected states, and check the high-contrast flag for both 0 and a missing key.